When an addon registers a resource provider that fails, the failure should show up in the integration's log as soon as the problem can be detected. It should not go unreported or disturb the other providers. The addon API test must see that report.

Right now the class setup registers the "addon:broken" provider with `TerminalInteractionRegistry.registerResourceProvider`, together with the working source, LOW and HIGH providers. The broken one is built from `packet(new Item("Broken", 1), true)`. The test that checks logging only attaches its appender to `TerminalInteractionIntegration.LOGGER` later, just before it starts a `SinglePlayer` game. The rest of this change probably makes the broken provider get reported at or near registration. If so, any message logged during setup happens before the appender exists and is lost, and the test can't assert on it.

I'll move the broken registration out of setup and into the logging test, right after `addAppender`. That way the appender captures everything from registration onward. Attaching the appender in setup instead would tie every test to log capture. One cost is that other tests in the class no longer see the broken provider. I still need to check that none of them rely on it being present or being skipped. The test should confirm that the appender records a report tied to "addon:broken", and that the game still works with the working providers, for example storing the water stack.